The premium flags and the main-screen launcher have a clumsy call surface. Checks like full-screen-ads-enabled or premium-in-app-enabled are read through function calls, and opening the current-bans screen goes through an extra launcher object on MainActivity. The bottom navigation and the other callers should read these flags as plain Kotlin properties and open the main screen straight from MainActivity. Every flow should behave exactly as before: when ads are shown, which route opens, and when the premium dialog appears.

The navigator checks `premiumState.isFullscreenAdsEnabled()` in `init` to decide whether to load an interstitial. It checks it again on each tap, together with a non-null local copy of `interstitialAd`, before showing the ad. It uses `isPremiumInAppEnabled()` to pick between the freemium branch and the others. Every route back to the current bans goes through `MainActivity.launcher.start(activity, false)`. The premium state is being reshaped so these checks read as properties, and `MainActivity` gets a direct `start`. So every call site here has to follow, or it won't compile.

I'm only changing the call sites, not the control flow. The ad still shows only when the flag is on and the captured `ad` is non-null. Navigation still happens only inside `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`, after `reloadAd()`, so the screen opens once either way. The no-ad path still starts the activity directly. `freemiumLimitManager.canSearchRoute()` stays a function because it belongs to a different class. One thing I have to confirm is that these flags stay computed getters and are not values captured once at construction. The tap handler reads `isFullscreenAdsEnabled` long after `init`, and a frozen value would keep showing ads after a purchase.

The same mechanical change is needed in the navigation menu, the bans fragment, the section adapter and the bans navigation view. A test should cover three cases: flag off, where the screen opens directly; flag on with no loaded ad, where it also opens directly; and flag on with an ad, where the screen opens only after dismissal or show failure and exactly once.